The magazine contents list crashes when an article's category id is not a number, for example "专栏". Such an article should still appear in the list, grouped under category 0, rather than throwing a NumberFormatException and breaking the contents screen.

In the adapter, the loop that builds each article's category item looks up `categoryMap` with `Long.parseLong(subBean.categoryid)`. A comment there claims the id was already parsed once earlier in the adapter, so it cannot throw. That assumption no longer holds. The earlier pass keeps an unparseable id under 0, but this second parse has no guard, so a non-numeric id like "专栏" still throws here.

I'll wrap the lookup in a try/catch on NumberFormatException and fall back to `categoryMap.get(0L)`, which matches what the earlier pass does. The comment needs updating to say so. The later check on `categoryBean != null` and `categoryId != bean.categoryId` keeps handling a missing entry. The test builds a `MagazineListAdapter` with one category bean (categoryId left at its default, probably 0) and one article whose `categoryid` is "专栏". It should assert that `getCount()` is 3: the cover story row, the category header, and the article.